Clocking in and clocking out by PIN each repeat the same lockout check, the user lookup and the failure bookkeeping. This lets the two paths drift apart, so the lockout rules that apply at login could end up enforced differently here. I want a single shared definition of "resolve a PIN to a user, counting wrong PINs toward the lockout" used by both timecard actions, with the results and failure messages they give callers unchanged.

Today clockInByPin and clockOutByPin each start with the same three steps. They return a "Too many PIN attempts" failure if pinLocked is set. They call repo.loginByPin and, on null, increment pinFailures and return "Invalid PIN". On a match they reset pinFailures to 0. The duplication is the problem. A tweak to the lockout in one place, such as a new message or a different counter rule, would silently miss the other. That matters because a wrong PIN here is meant to count toward the same lockout as at login.

I'll pull this into a private suspend helper returning Result<User> and have both callers unwrap it with getOrElse and return Result.failure(it) early. Returning a Result rather than throwing fits the existing contract. These functions report an unknown PIN as a failed Result, while exceptions from clockIn still propagate. A helper that threw would change that. Both the locked and invalid cases must keep their exact messages and keep the counter side effects. A test should pin down four things for both functions. A wrong PIN increments pinFailures. Enough failures make later calls fail with the lockout message without consulting the repo. A correct PIN resets the count. A user with no open timecard still gets the failure from clockOutByPin's later lookup.